The ICD client API has changed. Its fetch and observe helpers now take the expected object type explicitly. Their parameters are renamed to objectIDs, onDataChange and onReceiveICDListenerID. The add-account view model still calls the old forms: it uses idList, observer and onReceivedObserverID, and it relies on the type being inferred for the thumbnail-image flow. Update it so it compiles against the new API and keeps observing the title and its thumbnail image as before.

Right now AddAccountViewModel turns ikTitleFlow into a list holding the title's thumbnailImage OID, or an empty list if there is none. It passes that through distinctUntilChanged and then transformToIKObjectWithoutNetworkCall(icdClient) with no type argument. In init it launches on Dispatchers.IO and calls observeLocalObjectsByIDs with idList, observer and onReceivedObserverID. Those callbacks push results into ikTitleFlow and record listener IDs in icdListenerID. Other call sites, such as the chapter-list use case, the IE perks use case and the library view model, now pass the type explicitly, for example getObjectsByIDs<IKChapter> and transformToIKObjectWithoutNetworkCall<IKChapter>. So the ICD helpers are probably generic now and can no longer infer the object type. The old named arguments no longer exist either.

The smallest fix that keeps current behaviour is to supply IKImage as the type argument for the thumbnail flow and import it. I also rename the named arguments to objectIDs, onDataChange and onReceiveICDListenerID. The lambdas themselves stay the same. I leave the observeLocalObjectsByIDs call without a type argument. The callback assigns straight into ikTitleFlow, whose IKTitle type should let the compiler infer it, though that needs a check when building. Listener IDs still go into icdListenerID, so whatever code removes them later keeps working. A test should confirm that a title change updates the title LiveData, that its thumbnail resolves to an IKImage, and that a title with no thumbnail gives an empty request.